The wallpaper preview pager sets its title with a fully qualified reference to the launcher's generated resource class, where the rest of the code uses the short form. The codebase carries this kind of noise in several places, along with redundant casts. It should read consistently, with no change in behaviour.

In WallpaperPagerAdapter, when the current wallpaperInfo has a name, the code finds the wallpaper_title TextView through com.s8.s8launcher.note8.R.id.wallpaper_title and sets its text to that name. The full package path does nothing the short R.id.wallpaper_title wouldn't do, provided R resolves to the same generated class. I still need to confirm that: either the file sits in the launcher's root package or it imports that R. If it doesn't, I add the import rather than keep the long name. The reference resolves to the same id, so the title update stays as it is.

I'm making the same kind of cleanup across the sibling adapters and listeners. That means dropping casts to ThemeItem and WallpaperItem, (long) and (float) casts the compiler already widens, and (Context) casts on view.context passed to AdUtils.openStore. I also remove the android.content.Context imports that end up unused. None of this changes behaviour. The check I care about is that everything compiles with no unresolved R, and that the title still shows the wallpaper name.